The null-check calls in the key inflater and related classes use the short, unclear names `Intrinsics.e` and `Intrinsics.d`. This makes it hard to tell which checks guard parameters and which guard returned values. They should use the descriptive Kotlin runtime null-check names so the code reads clearly and stays consistent across the project.

Two kinds of null guard run in `LocalKeysInflater`. The constructor checks its `context` argument with `Intrinsics.e(context, "context")`. The parsing loop checks the value from `parser.nextText()` with `Intrinsics.d(key, "parser.nextText()")` before adding it to `keyList`. The behaviour is fine, but the names hide the intent. `e` is the parameter check and `d` is the expression-value check, and a reader has to work that out. I am renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keeping the same arguments and message strings, so failures still name "context" and "parser.nextText()".

The same rename runs through many other classes, such as `PanelStateTracker` and `NamedThreadFactory`. In some of them, imports move from the `o0.v.c` package to `kotlin.jvm.internal`, so this file's import probably needs the same look. The constructor's `attributesSelector` check also still needs a look, since it uses the same short form. A test should pin down that a null context still fails early and that the message names the parameter.